The serializer for the buy-gold abandon steps is out of step with its model. It reads `title` and `imageUrl` from the value, and it declares those names as the JSON keys, but the fields are meant to be `text` and `iconUrl`. It also only builds because file-level suppressions of visibility errors are in place, and the project is dropping those everywhere. I want it to read and write `text` and `iconUrl`, match the model, and compile without the suppressions.

The descriptor names its two elements "title" and "imageUrl". Element 0 is mandatory and element 1 is optional. Decoding passes the bit mask, both fields and a trailing null into the `BuyGoldAbandonSteps` constructor. Encoding reads `value.title` and `value.imageUrl`. The model's properties are `text` and `iconUrl`, and the comments in this serializer already speak of text and iconUrl, so the element names and property accesses are simply stale. Because the descriptor names are the wire keys, a payload carrying "text" would currently never match index 0 and would fail the missing-field check. The trailing null is probably the serialization-constructor marker, and it is only reachable while INVISIBLE_MEMBER/INVISIBLE_REFERENCE are suppressed. Since I'm removing those suppressions, the call becomes mask, text, iconUrl, which assumes the model exposes that constructor. The image banner ticker serializer gets the same treatment and now passes its mask too. I'm also dropping the file-level InternalSerializationApi opt-in, like the other files; I still need to check that the opt-in is granted at the module level or that nothing here needs it.

The encoding rules stay as they are. `text` is always written. `iconUrl` is written when the format asks for defaults or when it is non-null, and it is read once into a local. A test should round-trip a value with and without an icon URL. It should assert that input lacking "text" fails to decode, and that an absent "iconUrl" falls back to the model's default. It should also confirm that the old "title" key is no longer accepted as text.